The offline map screen and its list adapter are hard to read because of cryptic short names: a locale field called `l`, an inflated row view called `t`, a menu array called `mShowFriendlyType`, and adapter fields and parameters named `lan`, `con` and `cc`. Rename these to descriptive names so future maintainers can follow the code. Behaviour must not change.

In `OfflineMapActivity`, the default locale is held in a field named `l`, and `language` comes from it. The view inflated from `offline_map_listview_item`, used only to find the `jingdutextview` TextView, is called `t`. The pause/continue/delete labels handed to `builder.setItems` sit in a local called `mShowFriendlyType`. That name has a member-style `m` prefix on a local and says nothing about what it holds. `l` is also easy to misread as `1`. I will rename them to `locale`, `itemView` and `menuItems`. Each is only referenced next to where it is declared, so the renames stay within the spots being edited. The activity already uses `language`, so that name is left alone. The same lookup or click behaviour continues.

The companion adapter uses the same style. It has `lan`, and constructor parameters `con` and `cc`. I will rename them to `language`, `context` and `list`. Because the parameters then shadow the fields, the constructor has to assign through `this.context` and `this.list`, or the fields stay null. The comment about comparing the first two characters needs to name `language` too. I am not changing the `subSequence(0, 2)` check, since this is a pure rename. No new test is needed beyond confirming that the project compiles and the offline map list still shows city names for the current locale.